In RepositoryRoleConverter, and in a few similar spots elsewhere, a value goes into a local variable only to be returned on the next line. Static analysis flags this pattern, and it adds noise. The methods should return those expressions directly, with no change in behaviour.

In getAsObject, once the role lookup succeeds and getRepositoryRoles() is not empty, the first element is stored in the local rr and then returned. getAsString builds a string with a nested conditional: the role's id via Integer.toString if the object is a RepositoryRole, otherwise toString() for a non-null value, otherwise an empty string. It puts that in ret and returns it. Neither temporary is read again or needed for debugging, so I can return each expression directly. The same pattern sits in the tooltip code in TemplateResultEntry and in the getIUser-style helpers of the download and REST servlets, so I am cleaning those up at the same time.

I am deliberately not touching anything else. The empty catch around the lookup stays as is, and so does the behaviour for a null input. This is purely mechanical. The existing tests, if there are any, should still show an id string for a role, toString() for other objects, "" for null, and the first role returned from getAsObject.